Some method names in the gem-socketing GUI class are misspelled or inconsistent: "SendXianQianGui" does not match the class name XiangqianGui, and "closeingInvetory" has two typos. The names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

XiangqianGui has a public method SendXianQianGui that opens the inventory built by init(). Its spelling and casing differ from the class name, so searching for "Xiangqian" misses it. The close handler closeingInvetory is an @EventHandler that returns items left in the open slots when the inventory named "镶嵌界面" closes. Its name has two misspellings. I'll rename them to SendXiangqianGui and closingInventory. I'm keeping the existing capitalised "Send" prefix instead of moving to lowerCamel so the rename stays narrow.

The opener is public, so every caller has to change together. The xiangqian branch in Main's command handler calls it, and other callers probably need a search too. Bukkit finds event handlers through the @EventHandler annotation, not by name, so renaming the close handler shouldn't affect dispatch. In Main I'll also rename unclear locals (player2, string) to targetPlayer and kongState. A test should check that the command still opens the GUI and that closing it still returns leftover items.